The questionnaire activity does not build. It calls two action-bar methods named only `s` and `w`, whose purpose is unclear. It sends its speed-test trigger through a `broadcast.LocalBroadcaster` helper. It also relies on an `R` class that it never imports. The screen should compile against the standard AndroidX APIs and the app's own resources, keeping the same up-navigation toolbar and the same delayed speed-test broadcast.

Right now `ACQuestionnaireActivity` configures its toolbar by calling `getSupportActionBar().s(true)` and `.w(true)`. Those are not `ActionBar` methods I can compile against. Next to the `setSupportActionBar` call, the only sensible reading is the usual pair `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That gives the back arrow the up-navigation handling probably expects. `FeedbackActivity` has the same broken pair and gets the same replacement, so both screens behave alike.

The delayed runnable sends the "ACTION_SPEEDTEST" intent through `LocalBroadcaster.getInstance(...)`. I'm switching to AndroidX `LocalBroadcastManager` and dropping the `broadcast.LocalBroadcaster` import. That keeps the same local, in-process delivery and the same action string, and it avoids carrying a homegrown wrapper. I still need to check that every receiver registered for "ACTION_SPEEDTEST" goes through `LocalBroadcastManager` too. Otherwise the intent will never arrive. The build also needs the localbroadcastmanager artifact declared.

Resources resolve through `R`, which isn't imported here. I'm adding `com.alvonia.feedback.R`, matching what `FeedbackActivity` gets, so `R.id.activity_ac_questionnaire_toolbar` and the other ids resolve. I still need to confirm that this package is really the app's namespace.

A test should check two things. Opening the questionnaire shows an up arrow that returns to the previous screen. A receiver registered with `LocalBroadcastManager` gets "ACTION_SPEEDTEST" shortly after the 50 ms post.